BaseInfoView no longer builds against the updated shared UI components. The base layout view now asks subclasses for their layout through a getter method, and DescriptionView uses setters and a renamed content-style type. Info views should compile again and behave exactly as before.

Today BaseInfoView assigns `textContentAlignment` and `contentStyle` on `descriptionView` as properties. It takes a `DescriptionView.ContentStyle` and satisfies `BaseLayoutView` with a final `layoutResId` val returning `R.layout.info_view`. `BaseLayoutView` now declares an abstract `getLayoutResId()` function and calls it in `setUp()`, and `DescriptionView` appears to expose `setTextContentAlignment`, `setContentStyle` and a `DescriptionContentStyle` type instead. So the old property override and the old assignments no longer match anything.

Keeping a `layoutResId` val is not an option. It would not override the abstract function, and its getter would probably clash on the JVM with the inherited `getLayoutResId()`. I override the function directly and keep it final so every subclass still shares `info_view` and the ids looked up from it. Callers of `setContentDescriptionStyle` need a look, because the parameter type changes. A test should check that an info view inflates `info_view` and that alignment and style reach `descriptionView`.